The Sites page no longer builds against the app's updated shared code. The site list adapter now uses the standard RecyclerView method names, and the notification listener interface it implements has a different callback name. The delete-confirmation dialog is also opened through a helper variable that is set to null, which is confusing at best and risks a crash when a user tries to remove a saved site. I want the page to compile again, to open the delete prompt reliably, and to keep refreshing the list when sites change or the selection is cleared.

Right now SitesPage builds its delete prompt by inflating popup_delete_video and calling showCustomDialog on a DialogHelper local that is declared final and set to null. Whether that survives depends on the method being static, and the intent can't be read from the code. Three places refresh the adapter with siteAdapter.c(): the cancel handler, reloadSites, and the back handling that leaves selection mode. The class overrides onNotification for SiteChangedEvent. The shared pieces have moved on. BaseRecyclerAdapter now extends RecyclerView.Adapter and uses notifyDataSetChanged itself in setItems, so c() is gone. NotificationListener declares onEvent(T), so the current override no longer matches anything and the class fails to compile.

The fix is to follow the shared code rather than add shims. I'll open the dialog with the static DialogUtils.showCustomDialog(activity, contentView) from lib.core.ui.widget and drop the base.app.ui.dialog import and the null local. I'll rename the override to onEvent, as MinePage now does. Each c() call becomes notifyDataSetChanged. I could keep a one-letter alias on the adapter, but the adapter already dropped those names and other callers are being moved to the real API, so an alias would only keep an unclear name around. reloadSites still calls setItems and then notifies. Because setItems already notifies, that second call is redundant. It's harmless, so I'll leave it as is.

Other pages that implement NotificationListener or call adapter c() probably need the same treatment, and I should check that nothing else still imports DialogHelper. A test should pin down three things. A long-press delete should show the prompt without throwing. Cancel should leave selection mode and refresh. Posting a SiteChangedEvent should reach onEvent and reload the list from SitesManager.